The video timeline seekbar misbehaves in several ways. A clip shorter than one thumbnail interval either breaks or shows no frames, and giving the same view a second video leaves it with the wrong number of thumbnails and never loads that video's frames. The right trim thumb can be dragged past the end of the bar. The end time it reports is short by the thumb's width. Releasing a thumb is passed on as a plain tap. The timeline should show one frame per three seconds, from one up to twenty, for every video it is given. The right thumb should stay inside the bar, and the range should end exactly where the thumb's edge stops.

In setVideoPath the frame count is computed as duration divided by frameIntervalMs, and after the cap to 20 the code overwrites frameIntervalMs with duration / frameCount. The first call therefore divides by whatever the field already holds, and a second video is divided by the interval left over from the previous one. A clip shorter than that interval gets frameCount 0, and the following division by frameCount then fails. I want the count tied to the intended three seconds per frame, capped at 20 as now and clamped to at least 1, so a 2 s clip gets one full frame.

Reloading also fails. onDraw only starts loadFrames when frameBitmaps is empty and frameTask is null, and frameTask is never cleared. Where setVideoPath recycles and clears the old bitmaps, I will also cancel any running frameTask (without interrupting it) and null the field, so the next draw loads the new video's frames. I am not reworking loadFrames itself, because resetting the guard is the smallest change that keeps the "load once" rule, now once per video. The onDraw comment should say that.

The right thumb has two problems. getRightThumbTime converts rightThumb.getX(), the thumb's left edge, into time. moveRightThumb appears to place the thumb so that its right edge marks the time, so the inverse has to add getMeasuredWidth() back. shiftRightThumb checks x against the layout width, which lets the thumb's body run off the bar. That check should test x plus the thumb's width instead. In the ACTION_UP handler, both thumbs are unpressed before isPressed() is checked, so the invalidate branches can never run and every release goes to touchListener. I will move the two setPressed(false) calls after the checks.

Tests should cover these cases. A 2 s trim should give a layout width of exactly one 50 dp frame. Calling setVideoPath again on the same view with a 4 s clip should still give one frame, and after a draw and idle the drawn frame should have non-zero alpha. Dragging the right thumb inward from the bar's edge should end the range where the thumb's edge stops, not one thumb width earlier.